The player options screen no longer lines up with the player interface. It asks the player adapter for caption tracks by a name the interface does not offer (the interface calls them subtitle tracks). It also holds each track list in a type that does not match what the interface returns. The screen should build against the interface and still offer the audio, captions and quality rows exactly as before.

Inside the LazyColumn builder, the screen reads three lists from playerAdapter and stores each as a List<TrackOption>. It adds the audio row only when there is more than one audio track, the captions row when there is at least one caption track, and the quality row when there is more than one video track. The Player interface declares getAudioTracks, getSubtitleTracks and getVideoTracks, and I am marking their element type with @JvmWildcard, so Java callers see List<? extends TrackOption>. A plain List<TrackOption> local then fails to compile. getCaptionTracks is also not on the interface, so the captions list has to come from getSubtitleTracks.

I could cast or copy each list into a List<TrackOption>. Widening the locals to List<? extends TrackOption> is simpler, because the screen only reads the lists. The thresholds stay as they are. The constructors of AudioOptionItem, CaptionsOptionItem and QualityOptionItem take these lists, so I still need to check that they accept the wildcard type. TrackListSheet needs the same widening. A test should pin down the row rules: one subtitle track still gives a captions row, while a single audio or video track gives no row.